The widget's column content classes check their receiver and arguments for null through several different helpers: an unclear `h7.i` class, `runtime.Preconditions` and `app.lang.Preconditions`. The same check should go through one standard Kotlin runtime helper everywhere, so the code is consistent and easier to read.

In `TitleRow.invoke`, the column scope is cast to `B2.i` and passed to `h7.i.e` with the name "$this$Column" before the title is drawn. That helper's role is unclear from its name. Sibling classes use it the same way, and other helpers check elsewhere under other names. I am switching the call to `Intrinsics.checkNotNullParameter` with the same argument and name, and importing `kotlin.jvm.internal.Intrinsics`. I am not writing an inline null check, because the standard helper says what it does and matches what the rest of the code moves to.

The check and the parameter name stay the same. The rest of the method is untouched: the title style, the `Sizes.WIDE` comparison and the subtitle logic. I probably need to confirm that the `Intrinsics` helper throws the same kind of exception as the old one, because a test asserting on that type would otherwise change. A test should pin down that a null scope still fails and that the message names "$this$Column".